The visitor forms no longer compile now that the property-settings model exposes the email-required and phone-required flags as plain properties instead of methods. The code should read those flags in their new form, so that the required-field markers and the Next-button checks keep working as before.

In NewBulkGuestFragment, the validation settings come from `dbHelper.getValidateSettingPropertyData()`. The code then calls `isVisitorEmailRequired()` and `isVisitorPhoneNoRequired()` on the result. If the flag is true, it shows `ivEmailRequired` or `ivPhoneNoRequired` and wires `afterTextChanged` to `nextButtonEnable()`. The settings model now exposes these flags as Kotlin properties, probably because it was converted to Kotlin, so the method-call syntax no longer resolves. The fix is to read `isVisitorEmailRequired` and `isVisitorPhoneNoRequired` as properties. The `?.` and `== true` comparison stays, so a null settings object still skips both branches.

I'm not restructuring anything else. The two separate `getValidateSettingPropertyData()` calls stay as they are, because merging them isn't what this change is for. The same rename has to happen in AddGuestManuallyActivity and ConfirmGuestDetailsActivity. EditValidGuestFragment already reads the flags as properties, but its `getDbHelper()` and `getDataManager()` calls become property reads too. Other callers still need a look. A test should confirm that the required icons appear and that typing re-evaluates Next only when each flag is true.